The runnable that refreshes layout-bounds display for every compose view still reads the old pooled collection of views. That collection is being replaced by a mutable list of compose views, so this runnable must walk the new list. Otherwise bounds toggling stops reaching the live views.

Right now the default branch of MiscTaskRunnable's switch takes AndroidComposeView.instances, an ElementPool. It locks it and reads size and content under that lock so both come from the same state. Then it walks the views and invalidates trees: on API 30 and up every tree, and below that only when re-applying LayoutBounds.isEnabled() changed the show-bounds value. AndroidComposeView now tracks its views in a MutableObjectList named composeViews instead. So this reader has to follow, or it will point at a field that no longer exists or at one nobody fills.

I keep the same shape. I lock the list object and snapshot size and content inside the synchronized block. The new type probably exposes the same size and content fields, but that needs a check. Writers to composeViews must also synchronize on that same list object, or the lock here guarantees nothing, so the add and remove sites in AndroidComposeView need a look. The import changes too. A test should register a few views, toggle bounds, and check that each one is invalidated according to the API-level rule.